Several names in this J2ME game's menu and canvas code do not say what they mean, which makes the flow hard to follow. In the logo/menu screen, the flag that decides whether logo index 2 leads to the prompt stage or straight to scene 1 is called "skipAllowed", though it does not gate skipping. The mirror and rotate draws pass bare transform numbers that readers must look up. In the game canvas, the screen fields carry old names such as battle, panel and control that no longer fit what they hold. These should be renamed with no change in behaviour.

In MenuScreen, the boolean `skipAllowed` starts true and is read in two places. One is the key handler, once the timer has moved `logoIndex` to 2. The other is the timer path, once `logoIndex > 1`. In both, a true value sets `stage = 1` and a false value calls `SceneSwitcher.changeScene(1, -1)`. So the flag does not allow or block skipping. It picks whether the player goes through a stage-1 prompt before the main scene. Going by the comments, that prompt is probably the sound prompt, so I am renaming the field `showSoundPrompt` with its initial value and both branches left as they are. The background and mask draws in the same file pass the literals 2 and 3 to `drawRegion`. The comments already say these are a horizontal mirror and a 180-degree rotation, so `Sprite.TRANS_MIRROR` and `Sprite.TRANS_ROT180` say the same thing in the code. That needs an import of `javax.microedition.lcdui.game.Sprite`. The anchors and coordinates stay the same.

I could have added local constants or left the numbers with their comments. Using the MIDP constants is clearer, and those constants hold exactly those values, so rendering does not change. For the flag I am renaming rather than inverting it, because inverting it would mean flipping both branch tests and the default value.

GameCanvas changes in the same way. `battleScreen` becomes `gameMain`, `gameScreen` becomes `mainMenuScreen`, `panelScreen` becomes `cutscene` and `controlScreen` becomes `sceneSwitcher`, so each field matches its type. The class comment and the `releaseGame` comment are updated to match. These are private fields, but every use inside the canvas (paint, key dispatch, the loop) still needs checking so none keep an old name. The `closePanel` null-dereference note stays as written. Nothing here should change behaviour. A check would run through the logo sequence with the flag left at true and confirm that stage 1 is reached, and confirm the mirrored background and flipped bottom mask look the same as before.